The base fragment for scan-and-pay screens is becoming generic over its data-binding type. This lets screens such as the cart use their own typed binding. The four-page tutorial screen still extends the old non-generic form, so it no longer compiles against the new base. It needs to keep working unchanged.

FourPageTutorialScreen declares itself as a plain BaseBindingFragment(). The base now takes a type parameter bounded by ViewDataBinding, so the class needs a type argument to compile. The tutorial screen does not appear to need any layout-specific binding accessors. I probably will not introduce a dedicated generated binding class for it. Passing ViewDataBinding itself keeps its behaviour exactly as before and matches how OfferTutorialScreen is handled. The only other edit in this file is the ViewDataBinding import.

Anything in the screen that reads mViewDataBinding, or overrides setupViewModel or configureToolbar, still needs a check against the new signatures. setupViewModel is abstract in the base. configureToolbar now receives an MCOToolbarConfig. The main check is that the module builds. Beyond that, the tutorial should still inflate and page through its four pages, and its dot indicators should still follow the selected page.